The My Zip preview screen treats every zip it is opened with as the active one. Any zip opened with a model shows the "Active" badge and turns Apply into Edit. So a zip that is saved but not applied cannot be applied from the preview, and its label misleads the user. Only the zip that is actually active should show the badge and the Edit action. Every other zip should keep a working Apply button. The preview screen should also sit on the same base activity as the other My Zip screens.

Right now PreviewMyZipActivity uses `getInitModel() != null` as its sign that the zip is active. That test runs in two places. One is the setup that shows `tvActive` and relabels `btnApply` to the `edit` string. The other is the Apply click handler, which picks between `goToEditTheme()` and `permissionFlow.start`. Having a model in the intent is the normal case, so the check is nearly always true. That is why inactive zips land on Edit. The model has an `isActive` flag, and the list adapter and the delete logic in the view model are moving to it too. So I'm switching both checks to `getInitModel()?.isActive == true`. I'm not adding a new intent extra, because that would let the list and the preview disagree.

The two checks have to stay identical. The comment next to the click handler depends on the label and the action matching. If I changed only one, the button would say Edit and run the apply flow, or the other way round. A null model falls to false in both places, so it gets the Apply label and the permission flow. That is the safe default. It probably still needs a look at how `getInitModel` reads the extra, to make sure `isActive` survives being passed through the intent.

Separately, the class currently extends BaseBindingActivity. I'm moving it to BaseActivity from `ui.common.base`, as the list and success screens do, and importing that. I need to check that the helpers it uses, like `binding` and the click extensions, exist on BaseActivity. A test should cover three cases: an active model shows the badge and Edit and opens edit; an inactive model hides the badge, keeps Apply and starts the permission flow; a missing model behaves like the inactive one.